The formula engine does not evaluate the classic statistical distribution functions, such as TDIST, TINV, CHIDIST, CHIINV, FDIST, BETADIST, GAMMADIST, NORMSINV and BINOMDIST. Workbooks that use them cannot be recalculated. These functions should return the values that standard statistical tables give, so that imported spreadsheets compute correctly.

The function dispatcher in Functions stops at helpers like ERF and ERFC and has no cases for the distribution family. I plan to add cases that compute the cumulative forms from the regularized incomplete gamma (gammaP) and beta (betaI), with tTail and fTail built on them. Each inverse such as GAMMAINV, BETAINV, CHIINV or TINV becomes a numeric search over its cumulative function through a shared inverse helper. Per-function approximations would need a separate formula for each distribution. Domain checks return Err.NUM: negative x, non-positive shape parameters, p outside its open or closed bound, and a tails value other than 1 or 2. Degrees of freedom are floored. BETADIST and BETAINV also accept optional lower and upper bounds, which may be missing.

The test should evaluate one representative call per function after a workbook recalculation. It compares each result to its table value within 0.0005, which allows for the bracketing tolerance of the inverse search. It should include TINV and CHIINV to check the two-tailed and upper-tail conventions.